The in-app JS fetch bridge adds the logged-in user's session token to every request a web page makes, whatever host the request goes to. The token should go only with calls to the app's own API host, including relative URLs, and never to any other host.

Right now, in JSFetchPlugin, once the base headers such as "mclient-x-tag" are built, the `LoginHelper.isLogin()` check alone decides whether `x-token` is read from `StorageManager` and added. The URL the page passes is never looked at. So any page that calls the bridge's fetch gets the session token sent to whatever host it names. I want the destination to count. I'll parse `NodeUrls.BASE_URL` with `toHttpUrl()` and resolve the page's url against it. A relative path then lands on the API host, and an absolute URL keeps its own host. The token is added only if the resolved host and port match the API's. A string prefix check would miss relative URLs and is easy to fool with look-alike hosts. If `resolve` returns null, the url can't be parsed, so no token is sent.

The other headers stay as they are. The test should show two things. A submission to the app's host still carries a non-empty `x-token`. A fetch to the same test server under a different host name (127.0.0.1 instead of localhost) carries no `x-token` at all.